The order in which our registered streamers and class names are handed to Streamer currently follows hash ordering rather than anything stable. It should be deterministic, by name, so that every environment, client or server, applies the same registrations in the same order.

In registStreamers I build a plain StreamerConfig, register every data set, metadata, flow, service, report, query and voucher class into it, and nothing reaches Streamer until applyConfig runs at the end. With the default constructor the config probably keeps its class names and streamers in hash-based collections. The order applyConfig walks them then depends on hashing. If that order decides anything in the stream, such as class ids, the GWT client and the JVM could disagree. That still needs checking in applyConfig.

Rather than reorder the registration calls, which would not help if the collections are unordered, I pass a TreeSet for the names and a TreeMap keyed by Class. Class is not Comparable, so the map needs a comparator on getName(). Two distinct classes with the same name under different loaders would collide, but that should not happen here. A test should run onModuleLoad and round-trip an EFDataSet through toString and fromString, checking that the rows and owner links survive.